When a password is set, the splash screen shows the PIN entry fragment inside the splash layout. The PIN screen and its reset flow are built to live in a FrameLayout container, so they should appear there, as they do in the main activity, and behave and look correct.

Right now SplashActivity always inflates SplashScreenBinding. When Prefs.PASSWORD_KEY is set, it adds EnterPasswordFragment into R.id.splash_layout. The comment I'm about to write gives the intent: MyFragment screens, meaning the PIN screen and its reset, expect to be hosted in fragmentContainer, a FrameLayout. Putting them in the splash layout mixes them with the splash content, and a later replace into fragmentContainer, probably done by the reset flow, has no such view to target. So when a password exists I'll set main_activity_new as the content view and add the fragment to R.id.fragmentContainer.

I'll read the preference once into askPassword and use it both for choosing the layout and for the branch that adds the fragment. The layout choice has to happen before the savedInstanceState early return, so that after recreation the restored fragment finds its container. The no-password path stays as it is. A test should confirm that EnterPasswordFragment sits in fragmentContainer when a password is set, that this still holds after a configuration change, and that the splash layout is used when no password is set.